The view-binding classes look up their child views through `R.ViewIds.<name>`. Android resource IDs are generated under the `R.id` class, so these references probably do not resolve, and the bindings cannot build or find their views. This affects `AlarmDurationSettingBinding` and many others. Each binding's `bind` should reference its view IDs the way the rest of an Android project does. The lookup order, the null checks and the missing-view error reporting should not change.

Right now `bind` in `AlarmDurationSettingBinding` sets `id` to a constant under `R.ViewIds` before each `findChildViewById` call. That covers the layout and the toggle for 0s, 15s, 30s and 45s, and it breaks out of the `missingId` block on the first null. Standard Android resource generation puts view IDs under `R.id`, not `R.ViewIds`. These references are probably unresolvable, or at least out of step with how the layouts declare their IDs. The same pattern turns up across many other bindings, such as `SceneNameItemLayoutBinding`, `DualScreenModeBinding` and `ViewNetErrorBinding`. It is systemic, not local.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and change nothing else. I could add a `ViewIds` alias class that forwards to `R.id`, but that would keep a nonstandard name alive and hide the real source of the IDs. So I'm renaming at each use site. The alternating layout-then-toggle order stays as it is. So does the type of each lookup: `ToggleButton` for toggles and `RelativeLayout` for layouts. The first missing view still leaves `id` naming that view. A view of the wrong type under a toggle id still fails with ClassCastException at the assignment, as the existing comment says.

The single-lookup bindings need the same rename. That includes the ones with no labeled block, like `DualScreenModeBinding` and `EventMessageItemBinding`, which set `int id` inline. Every remaining binding needs checking for leftover `R.ViewIds` references, and I still need to look at whether a stray `ViewIds` declaration exists anywhere. A test should inflate a layout that is missing one toggle, for example `duration_30s_toggle`, and check that the exception names that ID. A second test should check that a complete layout binds all eight views.